The index picker screen ("选择指标") no longer lines up with the shared list screens and probably does not build. It inflates its own list layout, sets the toolbar with title helpers the base activity may no longer offer, and drives the list adapter through short, unclear method names. It also overrides a view callback for department indexes that the view interface may now name differently. It should work like the employee picker next to it, which is being moved to the common list layout. The title, the "选择" action, pull-to-refresh, item selection and the empty state should all behave as they do today.

Today the activity inflates refresh_list4 and reads swipeRefreshLayout through that layout's synthetic import. It sets the header with setToolbarTitle and setRightText. It talks to indexOptionAdapter through g0, B, b0 and Y. The roles of these are unclear from the names alone, but their use suggests an item-click listener, an item lookup, list replacement and an empty view. In resetLoad it reads the "depid" extra, and a missing value gives -1, which is passed on as is. It then starts the spinner, and the success and error callbacks each clear it. In onError only code -1 empties the list and shows the empty view. Other codes keep the rows already shown.

The employee picker is moving to fragment_common_view, with tv_right_name coming from activity_base. Other screens are moving from setTitleText to setTitle and from b0/Y to setList/setEmptyView. I want this screen on the same footing, so it doesn't keep its own layout and its own header calls. I'll switch the layout and its synthetic import, and import tv_right_name the same way the employee picker does. I'll use setTitle and setRightTextNormal, and replace the adapter calls with setOnItemClickListener, getItem, setList and setEmptyView. I could keep a private layout and only rename the calls. But then the two pickers would drift apart for no reason, so I'll go with the shared layout.

The override showDepartmentIndexes becomes showDepartmentTree. I still need to check that AchievementView declares that name and that ScoreMangePresenter calls it. Otherwise the override won't compile, or the data will land nowhere. I also need to check that fragment_common_view has the swipeRefreshLayout and recycler ids this class uses. And I need to check that whatever handles the "选择" tap now uses tv_right_name.

None of the behaviour should shift. A tap still calls showCheckAt and keeps the last item selected across a refresh. Code -1 still passes null to setList and shows createEmptyView, while other errors keep the rows. Each path still clears the spinner only if it is refreshing. A test should cover these cases. It should check that a tap marks the checked row and returns the right item. It should check that both department callbacks fill the list and stop the spinner. It should check that error -1 empties the list and shows the empty view, while another code leaves the rows in place. And it should check that the title and the right-hand text appear.